Several calendar view classes declare local variables with the `m` prefix, such as `mFirstJulianDay`. By the code's convention that prefix marks a member field. In `YearViewPsionGrid`, one method also copies `mTimezone` into a local that hides the field with the same value. Anyone reading these methods can mistake a per-call value for shared object state, especially inside the background-load callbacks where these values are captured. Locals should be named as locals and no field should be hidden, so readers can tell instance state from per-call values. Behaviour must stay exactly the same.

In this class, three methods start a background load. The one at line 1242 loads event days, the one at 1956 loads events, and the one at 2771 loads events without skipping. Each builds a `Time` in `mTimezone`, sets it to `time`, and stores `Time.getJulianDay(time, t.gmtoff)` in a final local called `mFirstJulianDay`. The value goes to the event loader, and the last two also pass it into `handleEvent` inside an anonymous `Runnable`. The local has to be final for the Runnable to capture it. The `m` prefix, though, makes it look like a field that could change between scheduling and the callback, and that is exactly the question a reader asks about async code. Separately, `getTime` opens with `String mTimezone = this.mTimezone;`, and its own comment admits the copy hides the field and holds the same value.

The fix is a plain rename to `firstJulianDay` at every use in each method: the declaration, the loader argument (including `firstJulianDay - 1` in the no-skip path), and the `handleEvent` call in the callback. The alternative would be to make it a real field, but that would share state across concurrent requests and could cause real bugs, so a local is correct. For `getTime`, I delete the shadowing copy so the rest of the method reads the field directly. The field and the copy are the same value at entry. Before removing it, I need to check that nothing later in `getTime` assigns to `mTimezone`. If something did, removing the copy would mutate the field. From the declaration it looks like a straight read-only alias, but I'll look through the body to confirm.

The same naming problem exists in sibling classes: `MonthViewPsionGrid`, `LinearMonth`, and `MonthViewPsion`. They get the same rename, or in `MonthViewPsion`'s small helpers the value is returned inline instead. While doing this I'm also renaming the vague `b2` to `button` in the click-listener helpers of `LinearMonth` and `ListAndEditDialog`.

Because this is a behaviour-preserving rename, the compiler catches any missed reference. Existing tests should pass unchanged. If there is coverage of event loading, it should confirm that the loader still receives the same julian day and that `handleEvent` gets the same start day, and that `getTime` output is unchanged for a non-default timezone.